The auto-transfer worker and executor each decide on their own whether a discovered NSD service is the saved target device, and their rules already differ. The worker can wait for a service that the executor then rejects. Both should apply one identical matching rule.

Right now `AutoTransferWorker` matches a service whose name equals `targetName`, or equals `targetName` with a trailing " (N)" stripped. Its comment says this is how the executor matches. But the executor's post-wait search in `AutoTransferExecutor` compares only the stripped name against `serviceName`. So when the saved name is "Desk PC (2)" and the service is advertised under exactly that name, the worker finds it and stops waiting, while the executor's looser search after its one-second discovery does not. Each site has its own inline regex, so they can drift further apart.

I'll put the rule in one static `NsdHelper.isSavedDevice(saved, discovered)` and call it from both places. A shared helper is better than keeping two regex copies that a comment claims match. It accepts either the exact name or the name with the suffix stripped. Tests should pin down several cases. An exact name matches. A suffixed saved name matches both its base name and itself. The stripping applies only to a trailing digits-only suffix. A name without a suffix is unaffected.